When a customer pays an unpaid order with WeChat from the order list, the payment result screen can open more than once if they have already visited several of the order tabs, so a stack of identical result screens appears. After WeChat reports a successful payment, exactly one result screen should open, no matter how many order tabs have been opened. This needs a regression test so the problem cannot quietly come back.

The order list has five tabs, each an OrderListFragment, and each one that has been created probably stays alive under MainActivity. Paying from a row goes through a confirm dialog ("确认支付") and then to WeChat. In the test environment WeChat is not installed, so it only shows "请先安装微信客户端". The answer comes back through WXEntryActivity. My guess is that every live tab reacts to that answer and starts PaymentResultActivity itself, and that is where the duplicates come from. The code that dispatches the answer and the fragments' listeners still need a look to confirm this and to settle which single place should open the screen.

To pin this down, I want a test in OrderListTest that opens all five tabs, goes to the unpaid tab (index 1), and pays the first row. It then drains every activity start recorded on MainActivity before the answer, so earlier starts are not counted. Next it starts WXEntryActivity with a genuine "paid" intent and waits until some activity start is recorded. It idles the main looper so that late, posted starts also show up. Finally it counts the starts whose component is PaymentResultActivity, ignoring any others, and asserts the count is exactly one. Idling the looper matters because a duplicate launched by a second listener could arrive after the first start is seen.

The helper that builds the WeChat answer intent, weChatPaid, currently lives privately in CheckoutTest. I'll move it into ShopTestBase as a protected static so the order tests can reuse it. I'll also drop the Bundle, BaseResp and PayResp imports that CheckoutTest no longer needs.